Several fragments carry misspelled or meaningless local names, such as `alphe` for an alpha animation and a `viewFAv` constructor parameter in the favourite-author task. These make the code harder to read and search. I want them cleaned up to clear, correctly spelled names, with behaviour unchanged.

In `FragmentPoemsByAuthor`, the author-name entrance animation builds a `ScaleAnimation` plus an `AlphaAnimation` stored in a local called `alphe`. Both go into an `AnimationSet` that starts on `txtAuthorName`. The `favAuthorTask` constructor takes a `TextView` named `viewFAv`, assigns it to `txtFav`, and picks `likeType` from `isLiked`. Nothing is broken. The names are just typos, and they repeat across fragments: the same `alphe` and `viewFAv` appear in `FragmentPoem`, and there are other unclear names like `animationSett`, `fadeInn`, `txtRandomName1` and `lila1`.

I'm renaming to `alpha` and `viewFav` here, and applying the same spelling in the sibling fragments so the codebase stays consistent. Both are purely local, so no other file depends on them. Only Java identifiers change. Resource IDs such as `R.id.txtRandomName1` stay as they are, because renaming those would mean touching layouts. No test is needed beyond confirming the project compiles and the animations and like toggle behave as before.